Toast calls across the app go through opaque helpers named ToastUtils.b and ToastUtils.j, one for string literals and one for string resource ids. Callers cannot tell from the name what kind of toast they get. A descriptive short-toast name is wanted so the code is easier to read and maintain.

In CommonFragment, the delete-chat callback, the clear-cache branch and the WebView-cache branch all show a confirmation toast. They use ToastUtils.j for a resource id such as R.string.local_chat_del_sucess, and ToastUtils.b for Chinese string literals. The letters say nothing about duration or argument type. The same pattern repeats in many classes: JsBridge, BaseActivity, RoomViewModel, CcRouter and others, in both Java and Kotlin. I want every call site to read ToastUtils.showShort, with overloads for a String and for a resource id.

I'll switch each call to the name for its argument type. I won't add a local wrapper in each class, because a single name in the utility keeps everything consistent. The surrounding logic stays as it is: LoadingDialog.dismiss before the toast, the cache-size text reset to "0M", and the empty-text guards in callers like UserModel.showToast and FaceUploadRepository. Before dropping b and j, I still need to check that showShort has both overloads and shows the same short duration. A quick check should confirm each path still shows its message once, with the same wording.